The text-selection code refers to its range type as `z92`. Nothing in the name says it is a packed start/end text range. That hurts most in the selection-update coroutine, the suggest-selection coroutine and the cursor-drawing composable, where the type is compared, constructed and returned. Readers have to trace each usage to learn what the value is. We want the type to have a descriptive name used consistently at every reference. This is a readability change only: what the selection and cursor logic does should not change.

Today `SelectionUpdateCoroutine` keeps `previousSelection` typed as `z92`. It asks `SuggestSelectionCoroutine` for a suggestion only when the text is non-empty and `z92.c(position)` is false, and it casts the result of `n11.M` to `z92?`. It then maps the suggested offsets through the layout and compares them with `previousSelection` using `z92.a`. If they differ, and the text and layout are still current, it writes `s82.e(...)` and sets `hk.v` to a new `z92`. The type is clearly a wrapper around a packed Long range: `f` and `e` unpack the start and end in `SuggestSelectionCoroutine`. So I'm renaming it to `TextRangeValue` rather than adding comments beside every use.

A rename of the type itself is better than a typealias or a local wrapper. A local wrapper would add boxing and conversions. A typealias would leave the old name showing up in Java callers such as `ComposeBlockLambda`, which constructs and checks it too. I keep the static helpers `a`, `c`, `e` and `f` as they are, so the control flow and the packing of `selection` stay exactly the same. Renaming those helpers is a separate step.

Other places have to change with it. `SuggestSelectionCoroutine.invokeSuspend` needs its return type renamed. The cursor code in `ComposeBlockLambda` needs renaming too, and I'm tidying `kx` to `CursorAnimation` and `xc` to `AnnotatedStringHolder` there while I'm in it. Every other reference in the project probably needs a search as well. A test should check that the written selection is unchanged: a suggestion equal to the previous range writes nothing, and a stale text or layout drops the suggestion.